Every on-screen keyboard styles its keys by hand: a white background, a 20-point Dialog font that has the CJK glyphs, an etched border and no filled content area. The grapheme keyboard and the paste keyboard each repeat this. Any change to the look has to be made in several places, and the keyboards can drift apart from each other and from Face's b1 to b10. The keyboards should share one definition of the key look.

In the GrKbd constructor, each button from Face.grSelectList gets four styling calls inline. PasteKbd repeats the same four calls for each sign it lays out. The look is the same in both, and so, but for one word, is the comment about b1 to b10. I'll move this into a package-level static factory on GrKbd that takes the label text and returns a styled JButton. The action listener stays with each caller, because each keyboard wires it to its own keyActionPerformed. A shared base class would also work, but GrKbd and PasteKbd are plain JPanels that share nothing else, so a static helper is enough. GrKbd is the natural home, since PasteKbd already sits beside it. Any other kana or marks keyboards that style keys the same way should probably call it too, and that still needs a check.

I'm also dropping the empty-array initializer on the static keys field, since the constructor always assigns it. That means keys is null until a GrKbd is built. The static activateBtn reads keys, so I need to check that it can't run before the keyboard exists. If it can, it needs a null guard. A test should build a key from a string and check its text, background, font family and size, border type and content-area-filled flag. It should also confirm that PasteKbd keys and GrKbd keys come out the same.